The Life Steal enchantment on the scythe currently does nothing when a player hits something. Its effect logic exists but is never triggered by attacks. Attacking with an enchanted scythe should heal the attacker according to the enchantment level, as players expect.

LifestealProcedureProcedure has a static execute that reads "sourceentity" and "itemstack" from a dependency map. A key that is present but null returns silently, and only a missing key logs a warning. Nothing calls execute when a player attacks, so the enchantment never fires. I will hook it the same way the new DashProcProcedure hooks item use. A constructor registers a listener on Fabric's AttackEntityCallback. The listener puts the player in "sourceentity" and the stack from player.method_5998(hand) in "itemstack", calls execute, and returns class_1269.field_5811 so that the normal attack still goes ahead. The listener leaves the target out because execute only needs the attacker and the weapon.

This only works if the class is built during init. I still need to check that the mod initializer creates it. Tests should check four things. Level 1 and level 2 give the attacker the expected effects. Level 0 gives nothing. A client-side world gives nothing. Calling execute without "sourceentity" does not throw.